In SyncFragment, the public method `clearGeneralErrorViews` does not clear any error views. It starts or stops the one-second progress tick chain to match the playing flag. Anyone reading the playback-state receiver, the setup code or the handler comment is misled about what happens when playback changes. The method should have a name that says it drives the progress ticks, with no change in behaviour.

The method now called `clearGeneralErrorViews` checks `isPlaying` and calls `syncHandler.startProgressTicks()` when playing. Its own comment says the tick chain follows the playing flag, and the handler comment says `stopProgressTicks` is reached from it when not playing. It has three callers in this file. The broadcast receiver calls it on `ACTION_PLAYBACK_CHANGED`, and on `ACTION_PLAYSTATE_CHANGED` right after `updatePlayControls()`. The setup block calls it after enabling the next, prev and feedback buttons. None of this touches error views, so the name is simply wrong. I'll rename it to `updateProgressTicks`, which fits the neighbouring `updatePlayControls`. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name in use.

Everything else stays as it is: the same branches, the same call order, and the handler still reposting message 1 every second. The comment in the handler that names the caller of `stopProgressTicks` has to be updated too. Otherwise it points at a method that no longer exists. The method is public, so other classes might call it. I need to search the project for `clearGeneralErrorViews` before renaming. A test should check that a play-state broadcast still starts the ticks while playing and stops them when not playing.